Several methods in the asset business logic store a result in a local variable only to return it on the next line. This is the pattern static analysers flag as a redundant local. The cleanup should return the value directly, keep behaviour identical, and clear those warnings so real issues stand out.

In this class, the placement-date check in the period validation assigns the result of getErrorOnDatZar to errMsg and returns it. validateZpusOdpK does the same with getMessage and msg. Neither variable is read again or changed, so each is only an extra name for the value. The same pattern turns up elsewhere in the module: HromAkceHelper, OdpisBLImpl's lookup inside its try/finally, and the findByCode methods of TypMajBLImpl and TypLeasBLImpl. Those get the same treatment so the warning goes away everywhere at once.

I could instead add a suppression or leave the code alone, but inlining is simpler and clearer. Evaluation order does not change. Null results still pass through. In OdpisBLImpl the finally block still restores the order after findFirstTO returns or throws. No new test is needed. The existing validation tests should keep passing, especially the cases where the date is unchanged and where an intangible asset has a disallowed depreciation method.